When a new user taps "set up" on the welcome screen, the base station setup starts, but it is not tagged with the analytics source used elsewhere for setup launches. Launches from the welcome screen should report the Setup source so install analytics can attribute them correctly.

Right now `launchSetup` in `NewUserWelcomeFragment` logs `New_User_Welcome_Setup_Clicked`. It then calls `BaseStationSetupActivity.create(context)` with only a context. Other entry points already pass a source: `ChooseCameraModelFragment` and `NoSystemFragment` call `create`, `createAndResume` and `createAndSkipLocationSelection` with `OTAInstallAnalyticsSource.Setup` as the second argument. That leaves the welcome-screen path as the one launch with no source attached. Any OTA install analytics tied to it can't be attributed the same way as the other launches.

I'll import `OTAInstallAnalyticsSource` and pass `OTAInstallAnalyticsSource.Setup` positionally, the way the other callers do. Setup is the right value because this is a first-time setup, not a resume or a reroute. The click event stays as it is. I still need to check whether `create` keeps a one-argument overload or a default source. If it does, other callers could still launch without a source. A test should confirm that the intent built from this fragment carries the Setup source.